The server's update response can now include an "ad_points" entry that describes the points task for clicks on feed ads. Today UpdateTask ignores it, so the app never learns the task and feed ads cannot show a points badge or reward clicks. The update should accept this entry and hand it to the ads configuration so feed ads can use it.

Right now UpdateTask collects user and ad settings through @JsonProperty setters into two maps. In execute, it pushes the ad entries into AdsContext and calls reset, which drops the ad spots built from the old settings. Nothing in it reads an ad-points task, so the "ad_points" field in the update payload goes nowhere. I'll add a PointsTask field, fill it through a setter bound to "ad_points", and in execute pass it to AdsContext.setAdPoints. AdsContext probably needs that setter added, and PointsTask needs to be something the JSON layer can bind; both still need a check.

I'm keeping it as a typed object instead of one more adSettings entry. The map entries are raw values stored with put, while the points task is a structured object that feed-ad views will probably query directly. It goes in only when present, so an update without "ad_points" leaves any earlier task untouched. Setting it comes after the reset inside its own null check, so a reset can't drop it and it doesn't depend on the ad settings branch. A test should open a reward page with ads, check that the points badge on the feed ad is visible, and confirm that a click is recorded.